The update screen's code is hard to read and easy to get wrong. It decides between a full web view, the normal notice layout and a dialog-styled notice by comparing raw integers for the "View" extra, and it decides between opening a web page and downloading an APK with raw integers for "URL_Type". Several local names are misleading: a dip-to-pixel helper takes a parameter called "pxValue", and the download loop's counters are vaguely named. Please make the intent readable without changing any behaviour, since integrators rely on the existing intent values.

Right now `TinybeeUpdateActivity.onCreate` reads the "View" extra with a default of 0. It builds a bare `WebView` whenever the value is neither 0 nor 2. Otherwise it inflates `tb_update_main_normal`, and when the value is 2 it applies `Theme_Dialog` and fixes the web container's height. The "URL_Type" extra defaults to 1. In the confirm button's click handler, 1 means open the URL in a browser and 0 means download and install the APK. None of this says what the numbers mean, so anyone reading or changing it has to reverse-engineer the contract from the branches.

I want named values in place of the literals. They belong on `TinybeeLogger`, because that is what callers already interact with when they launch this activity, so the same names can be used on both sides of the intent. The mapping has to be exact or the refactor silently changes behaviour. That means `VIEW_NORMAL` = 0, `VIEW_DIALOG` = 2, `URL_TYPE_WEB_PAGE` = 1 and `URL_TYPE_APK_DOWNLOAD` = 0. If these are not already defined on `TinybeeLogger`, I need to add them with those values. I also need to check that whatever code puts these extras uses the same numbers, and switch it to the names where it builds the intent. An enum would read better, but the values travel through `Intent` int extras and external callers may pass bare ints, so plain int constants keep the wire format untouched.

The rest is naming. In `DownloadAndInstallTask.downloadFile`, `dataPart` is really the byte count returned by `is.read`, so it becomes `bytesRead`. The running total `dataPartSize` becomes `downloadedSize`. The loop keeps its current logic: it writes each chunk, clamps the total to `totalSize`, formats a percentage and posts `MSG_ID_REFRESH_BUTTON_TEXT`. The two places that create a `DownloadAndInstallTask` into a throwaway local and then call `execute` can just chain the call.

`px2dip` actually converts a dip value to pixels through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. Its parameter name `pxValue` is backwards, so I rename the parameter to `dipValue`. I am deliberately not renaming the method itself. It is public and static, callers outside this class may depend on it, and a rename there deserves its own change. The misleading method name stays for now.

The same kind of cleanup applies nearby. `Configuration.getMetaValue` and `LoggerManager.getLogger` both call an `ApplicationInfo` "apikey", which should be `appInfo`. `LoggerManager` also has a `SharedPreferences` called `appidKey` and an editor called `loggerKey` that shadow the meaning of the real logger key. Its `generateLoggerKey` builds a string with a `StringBuilder` that plain concatenation expresses more clearly, and `String.valueOf(appId)` and `+` both render null as "null", so the result is identical. I'll do these together so the vocabulary is consistent across the module.

Because nothing should behave differently, tests should pin the existing behaviour. An intent with no "View" extra must show the normal notice without the dialog theme. "View" = 2 must apply the dialog theme and the fixed container height. Any other value, such as 1, must show the bare web view. With no "URL_Type" the confirm button must open the browser, and with "URL_Type" = 0 it must start the download. The progress text must never exceed 100%, because the downloaded count is clamped to `totalSize`. `generateLoggerKey` should produce the same string as before, including when any part is null.